The account screens test walks a signed-in user through the "me" tab. It opens the profile, nickname, head icon, e-mail, more and cloud offer screens from their rows, and it checks settings, the update dialog and signing out. The help and feedback card on that tab is never touched, so nothing would catch it if it stopped opening its screen. The test should also tap that card and confirm that the help and feedback screen comes up. It should run on a fixed, ordinary phone screen size, so that every row and card of the tab is really laid out and reachable by touch.

AccountTest runs under RobolectricTestRunner with a lazy application. It has no screen configuration, so the layout uses Robolectric's default qualifiers. It opens each row of the "me" fragment through an open(application, view) helper and checks the class of the activity that starts: AccountMoreActivity for more_layout and DiscountsCouponPageActivity for layout_cloud. Then it collects the touchables under new_ui and treats the last one as the settings card. The help and feedback card under new_ui is never checked on its own. The most it gets is being one of the touchables that the test does not open.

I'll add a check that open on the feedback view inside new_ui returns a HelpAndProblemFeedBackActivity. I look the view up through new_ui rather than straight from the fragment root. That way I get the card in the new UI block, probably because an id named feedback could show up elsewhere in the layout. I add it before the touchables are gathered, so the settings card is still picked as the last touchable and the flow after it stays the same. I'll also update the class doc to list help and feedback among the screens it covers.

Since the test depends on cards being touched on screen, I'll pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a 360x640 phone, so the layout and the touchables list don't shift with Robolectric's defaults, and the last card stays settings. The doc notes this setup. The things I want pinned are that the feedback card opens exactly HelpAndProblemFeedBackActivity, and that the settings flow still works at this size.